Several branches of GatedActionRunner do not compile against the types the rest of the project now uses. They declare or cast to types that no longer match what their targets hold. This affects the focus-handle branch, the cache-clear branch that reads the selection start, the flow-value check, the copy branch, and the provider lookup. Each branch should use the types its target really exposes, so the module builds and the mode dispatch keeps its current behaviour and guards.

Each of these cases casts this.target. In case 0, Owner.focusHandle is stored in a local typed Handle. In case 1, the start of SelectionState2 is typed SlotHeader, and its content field is cast to ClearableCache. Case 7 casts the target to TransitionSpec to reach valueFlow. Case 16 casts to TrackedValue and calls TrackedValue.copy. Case 23 casts the result of LyricSlotInjector.readLocal to Provider before storing it in injector2.provider. These types no longer agree with the fields they describe, so the build breaks in these places.

I want to retype the locals and casts, not change the fields. Several things point to the new types. focusHandle's declared type is the oddly named yg0. SelectionState2.start is an IslandHelper, which keeps its data in payload. valueFlow is on TransitionFlowHolder, and copy is on ResultSink. SlotOwner.provider is probably an OverscrollFactory. I should check each of these against its declaration, especially that DynamicIslandHelper.focusNode takes the yg0 handle and that payload holds the same object content held. Widening everything to Object would also compile, but it would hide real mismatches and lose the intent of each branch.

The behaviour has to stay the same. Case 0 still skips a null handle. Case 1 still skips a released cache and only warns on a second enter. Case 7 still returns true for any non-null value, and a non-null value of the wrong type still throws on the TransitionState cast. Case 23 still writes null to both fields when there is no provider. A test should cover these modes. It should check that focus is skipped for a null handle, that the cache is cleared through payload, that the null and non-null flow checks work, and that copy returns a ResultSink.